The scroll callback in CatalogPresenter and the CatalogScreen interface name their second parameter `totalCount`, but it is really the number of items currently loaded. It sits next to `totalRecords`, which makes the pagination check confusing. Please rename the parameter to say what it is.

At present `onScrolled(Boolean loadMoreVisible, Integer totalCount)` returns early when `totalCount` is null. It then loads the next page only when the indicator is hidden and `totalCount > 1 && totalCount < this.totalRecords`. The comment gives the example "24 of 60", which shows the value is the loaded item count and not a total. Reading `totalCount < totalRecords` suggests comparing two totals, and that invites mistakes. `itemCount` matches both the comment and what the fragment probably passes in, which is likely the adapter's item count. I still need to check the caller to confirm that.

This is a rename only. The null guards, the `> 1` lower bound and the strict `< totalRecords` upper bound all stay the same, so 60 of 60 or a single item still do not trigger a load. The interface declaration in CatalogScreen needs the same rename so the two signatures stay in step. Its Javadoc about null values still holds. Existing tests on the paging boundaries at 1 and at `totalRecords` should still pass unchanged.